An industry's detail screen in the Hong Kong market lists nothing: its member stocks never load. The screen that hosts the member list never starts the first load. The list should fill with the sector's members, and a test should check the names against the market server's data.

ConstituentFragment is the member list inside the detail screens for industries, concepts and indexes. Its host screens start no load of it, so it must load its first page itself. Otherwise it stays empty. The fix in the fragment is to return true from isAutoLoadData. I think that is better than making each host start the load, because every detail screen then gets the behaviour and none of them can forget it. To verify it, MarketScreens needs a way to read the member names off a detail activity. The fragment sits as a child of the top-level fragments, so I walk each one's child fragment manager, look for a ConstituentFragment that has a view, take its rv_single RecyclerView, and collect getStkName from each StkBean in the BaseQuickAdapter's data.

Edge cases: the fragment's view may not exist yet, so I skip it rather than fail. There may also be more than one host, so I gather names across all of them. In MarketListsTest, after the industry detail opens, I build the expected names from Sectors.find on the market server. I wait until the list contains all of them, take a screenshot, and assert the counts are equal. That confirms nothing is missing and, since the count matches, probably nothing extra or duplicated.